Two problems in the download task manager. Re-adding a live entry whose database insert fails can put a null entry into the live list. Removing resource downloads skips the real task whenever the download URL doesn't start with "http" or "resources". Both should be fixed so the list stays null-free and every resource's task is removed.

In the live-add path, when an existing model is found, I remove it from mLiveList and store the result of mDBDownloadController.addLive(entity). That result goes into the list without a null check. The other branch, with no existing model, already guards with `result != null`. So a failed add can leave a null in mLiveList, and later iteration over the list probably trips on it. I'll mirror the existing guard. On failure the old model stays removed from the list, and the null result is still what the method works with afterward.

In the removal loop, `url` is only assigned when getDownurl() starts with "http" or "resources". For any other value, mDownload.removeTask(url) runs with whatever url held before this point, maybe an earlier resource's URL or its initial value. I'll add an else branch that uses the raw download URL, so each resource removes its own task. Tests should cover a null addLive result on the replace path and a download URL in neither form.